The game screen code has accumulated statements that do nothing: strings built and thrown away, fields set to null just before they are overwritten, locals that are declared and never read, a value computed twice with only the second kept, and an exception message fetched and ignored. They make the dialog, quest, reset and scene-loading paths harder to read and to step through, and a few add allocations in per-unit loops. The same kind of clutter sits in the canvas code. I want it cleared out with gameplay, saved data and screen states behaving exactly as before.

In `GameScreen` many statements have no effect. `resetData` builds a "hi:" string for each of the 38 units and discards it. `readScene` does the same with "numScene". The quest-info branch builds three strings around `questInfo`, `charsPerLine` and `screen.lineLengths[0]` and uses none of them. `update`, `resetData`, `loadScene` and `readScene` declare locals (`guard`, `first`, `value`, `second`) that are never read. `Config.varsA` and `varsB` are set to null and then given new 64-element arrays right away. The message setup assigns `textLength` from `currentText.length()` and then overwrites it with the length plus 6. It also nulls `lineLengths` just before setting it from `Table.wrap`. `showOption` nulls `currentText` before loading it from `dialogTexts`. The catch in `resetData` calls `e.getMessage()` and drops the result. The canvas file has the same pattern: a "spx i:" concat in the monster loop, the unused `ox`/`oy` offset arrays, an unused `int i`, and an unused `itemObj` in `useItem`.

These statements only add noise, plus a few small allocations per loop pass. The simplest fix is to delete each one and not rework the methods around it. I am not replacing the discarded strings with real logging. There is no logging path for them here, and adding one would change runtime behaviour, which this cleanup is meant to avoid. The empty catch in `resetData` stays empty so that an exception is still swallowed the same way. The `isResetBlocked`/`isLoadBlocked` early returns and the rest of the control flow stay as they are.

Some edge cases need care. The second `textLength` assignment still calls `currentText.length()`, so a null message fails at the same point as before. The quest branch read `screen.lineLengths[0]` only to build a discarded string. Removing it means a wrap result with no element 0 would no longer throw at that point. That case is probably impossible, but I should check how `Table.wrap` builds its result. In `showOption`, if `dialogTexts.get` ever threw, the old code would leave `currentText` null and the new code would keep the previous text. That is a narrow difference that I will accept.

The riskiest removal is in the scene-step code. There `currentText` and `lineLengths` are nulled right after `sceneId` is read from `stepIds`. Those nulls are only dead if every path through the `typeFlags[sceneId]` branch that follows assigns both fields before anything reads them. I need to confirm that in the full method before I drop them. If some path relies on them being null, for example a paint check that skips drawing text, I keep those two lines.

A test should pin down behaviour that must not move. After `resetData` there should be 38 inactive units with ids 0 to 37, and `varsA` and `varsB` should each be 64 shorts. Opening quest info should set `charPos` to 0, fill `lineLengths` from the wrapped quest text, and enter state 33. A shown message should have `textLength` equal to its length plus 6. `showOption` should enter state 27 with the option's dialog text. `readScene` should read the same scene and step counts from a fixed stream.